In the driver profile, preferred routes typed with the Persian comma '،' are saved as one single route, because only the ASCII ',' separates entries. Persian users type '،' and the placeholder shows it. Both separators should split routes on save.

Right now ProfileScreen holds the corridors as one string joined with ", ". On save it splits that string only on the ASCII ',', trims each entry and drops the empty ones. A Persian keyboard produces '،' instead. So input like "تهران - مشهد، مشهد - همدان" stays one entry and is saved that way. The field's comment even says only ',' counts. The simplest fix is to pass both characters to split, with ',' and '،' as separators. Trimming and dropping empties stay as they are. Display can keep joining with ", ", and those strings are re-split correctly on the next save. Mixed separators in one string also work. I'll update the comment so it names both commas.

For a test, I want the instrumented Persian profile flow to clear the routes field and type two routes separated by '،'. It then submits and fetches the profile through FreightApi. It should assert that preferredCorridors holds exactly the two trimmed routes, in order.